Several approval tests copy the same scenario: approve or reject in the editor, confirm, rotate the screen before the answer arrives, then expect the success message and the editor closing with result 1. Each copy holds the work back in its own way, and some can block forever. The scenario should be written once, behave the same everywhere, and never hang.

In BmssarecqueryTest the long-press opens an editActivity. To hold the commit back, the test queues an AsyncTask.execute job that waits on a CountDownLatch with no timeout. It then clicks R.id.agree, confirms "确定同意?", recreates the controller and counts the latch down. After that it expects "审批成功!", isFinishing and result code 1. VenderApproveTest has a private holdTasks that does the same thing. CustomApproveTest and ProductApproveTest instead swap c.get().ba for a wrapping BAMethod. Four copies of one scenario have drifted apart, and the latch without a timeout can hang a run if the test stops before counting it down.

I'm moving the hold into Screens as a public holdTasks that waits at most 20 seconds, and adding decideAfterTurn(controller, buttonId, question, answer) to cover the whole sequence. Every test then calls that helper, and this file loses its AsyncTask and CountDownLatch imports. Holding the serial executor is better than replacing ba, because it doesn't reach into the activity's fields. That only works if the commit actually runs through AsyncTask's serial executor, and I still need to check that for each screen. The test should pin down that after the screen is recreated, the new editor shows the answer, finishes and sets result 1.